The adapter that shows contest categories, each with its own nested list of leagues, keeps its data in a field named moreInfoDataList. That name looks copied from some "more info" screen and says nothing about what the list holds, which is one CategoriesItem per category row. The same misleading name shows up in the winner-breakup adapter, where it holds prize entries. Readers have to stop and work out what the list really contains. The field and constructor parameter should be named for their contents, and nothing the user sees should change.

Right now CategoryContestItemAdapter stores its rows in moreInfoDataList. The constructor fills it and updateData swaps it out before calling notifyDataSetChanged. onBindViewHolder reads from it several times: it sets the binding's categories item, builds a fresh ContestItemAdapter from that category's leagues, shows llViewMore only when there are more than 3 leagues, loads the category image, and passes the category id to openAllContestActivity in the click handler. getItemCount returns its size. Nothing is wrong with how it behaves. The trouble is only the name, which suggests the adapter holds "more info" data when it actually holds categories.

I am going to rename the field and the constructor parameter to categoryList. The other option is a bigger cleanup, such as pulling categoryList.get(position) into a local variable or changing the click handler to use holder.getAdapterPosition(). That would add behavior questions to what should be a refactor with no behavior change. The existing comment already says the click uses the position captured at bind time, and I don't want to quietly change that while renaming. So every use becomes categoryList and nothing else changes, including the updateData parameter name newdataList. The only visible effect of the constructor parameter's name is in its one assignment, so callers still pass positional arguments and compile as before.

WinnerBreakupItemAdapter has the same copied name, and there the list holds WinnerScoreCardItem prize entries that bind through setPriceCard. I'll rename its field and the parameters of its constructor and update to priceCardList so the binding's vocabulary matches. Its update method still only swaps the reference and does not notify, and its constructor still assigns listener to itself. Both are outside what a rename should touch, and I'll leave them for separate work. Some other class might read either field, for example through reflection or a data-binding expression that uses the field name. I expect nothing does, because both fields are private, but a quick project search before finishing is cheap.

There is no new logic to test. The checks are that the project compiles and that the existing screens behave as before. A category with 4 leagues shows View more and one with 3 hides it. updateData still redraws the category rows. Tapping View more still opens the all-contests screen with the right category id. Winner breakup rows still show their prize values.